On the course evaluation screen, submitting sends only what the rows currently on screen hold. An item that has been scrolled off is not read correctly. Its rating and comment get lost or get paired with the wrong item, and a recycled row can show another item's stars. The test only passes on an extra-tall screen where all three items fit at once. I want every item's rating and comment sent with its own item no matter where the list is scrolled, and half-star ratings should come through as given.

Right now the submit handler in EvaluateListActivity walks over resultList and, for each index i, calls list.getChildAt(i) to pull out the RatingBar and EditText. It assumes child i is item i, which only holds when the list is scrolled to the top and every row is on screen. Once the list scrolls, the child indexes shift relative to the data. Items not laid out have no child at all. The adapter's getView only binds the item text, so a recycled row keeps the stars and comment that some other item left in it. The existing test hides all this with @Config(qualifiers = "h1600dp") so that all three rows fit.

I'd rather keep the state in the data than read it off views. Each DisplayCourseEvaluationListBean result item gets a rating and a describe field, with describe defaulting to an empty string. The ViewHolder registers itself once as the rating listener and the text watcher when the row is inflated. On each bind it first points holder.item at the item and then sets the rating and comment from that item. Setting the holder's item before pushing values is important. Otherwise the listeners firing during bind would write the new item's values into the previous one. Submit then reads straight from resultList and keeps the existing "" + float formatting, so 4.5f goes out as "4.5".

The test should drop the tall-screen config and rate the first item at 3 with the comment "案例很实用". Then it should call setSelection(2), wait for "课堂互动与答疑", and rate that row at 4.5. It locates the row by subtracting getFirstVisiblePosition. After submit, the record page should show "评价分值：4.5" next to "老师姓名：王强". That shows an off-screen row is sent, and that the half star survives.